Toast messages across the app are called through several different helper classes and method names, such as show, showFragmentToast, toastResource and toastText, spread over separate packages. We want one toast helper with one consistent call, so that call sites stop drifting and the code is easier to maintain.

Today DialogActionClickListener imports ToastUtils from the toast package. When the order data comes back null, it calls ToastUtils.show(fragment, …) with the "订单提交失败，请重试" message. Other call sites use util.ToastUtils or tools.ToastUtils, with names like showFragmentToast, toastResource and toastText. The helper is being consolidated into util.ToastUtils with a single overloaded showToast. So this file needs its import switched to util and its call renamed. The null check and the message text stay as they are.

I could keep thin aliases in the old toast package so this file compiles untouched. That would leave two names for the same thing, though, which is the drift we are removing. Updating every caller is cleaner. The rest of the invoke body, which reads train and other data from the view model, is not affected.

I still need to check that util.ToastUtils.showToast takes a Fragment argument. A quick check should confirm that a null OrderData still shows the failure toast.